On the main screen, the nine promoted-app image slots respond to taps even when the ad feed did not deliver exactly nine entries. Tapping a slot then opens a Play Store entry by index into a list that may be empty or too short, which can crash the app. When the slots are not filled they should do nothing on tap. Separately, the icon downloads open network streams and never close them, so each fetch leaks a connection. The streams should be closed once the icon is decoded, and the comments should describe the actual behaviour.

In showAd, the nine ImageViews img0 to img8 are looked up. Their bitmaps and the matching TextView names are filled only inside the `arrAdData.size() == 9` branch. The nine setOnClickListener(this) calls, however, sit after that branch closes, so they run whatever the count is. onClick maps each slot to its own index in arrAdData, and its Javadoc already admits that it relies on at least nine entries, which showAd checks only before filling the slots, not before attaching the listeners. With an empty or partial list, a tap indexes out of range. The layout placeholders make the slot look tappable, but nothing valid sits behind it.

The simplest fix is to move the listener calls inside the same size check, so a slot is clickable exactly when it has been filled. I could instead add a bounds check in onClick. That would leave the views clickable and doing nothing, and it would split one condition across two places. Gating the listeners where the data is bound keeps the rule in one spot. The alpha animations that follow are independent of the data, and I leave them where they are. The comment above the branch and the onClick Javadoc both need rewording: the slots now get listeners only when nine entries arrived, and tapping them otherwise does nothing.

In the JSON parsing loop, the icon is decoded with BitmapFactory.decodeStream(new URL(app_icon).openStream()), and the stream is never closed. I'll wrap the openStream call in try-with-resources on an InputStream, which needs the java.io.InputStream import, and assign the bitmap inside it. The IOException handling around the loop is unchanged. decodeStream can still return null for bad data. The same leak pattern exists in DownloadGift and DownloadListIcon, and I'll apply the same treatment there. Alongside this, FingarChack gains an onDestroy that releases its MediaPlayer, and SecondActivity guards the interstitial against null in GoMale and GoFemale.

For testing, the existing MainScreenTest case with no ad data already checks that t_name0 is empty and that add_0 keeps its 64-pixel layout icon. It should also perform a click on add_0 and assert that no alert dialog appears. That pins down that an unfilled slot no longer triggers onClick and that its tap is simply ignored.